The page's book requests have no tests: downloading a book's sections from the store, deleting one section or a whole book, listing and importing books from the device's DTBook folder, and saving the bookshelves. Regressions in these flows would go unnoticed. There is also a real bug. Asking for the import list on a device that has no DTBook folder yet fails instead of answering with an empty list. A fresh device should get an empty list, and each of these requests should be pinned to what the page actually receives and what ends up on disk.

In `BookFileManager.getImportContentList`, the code builds a `File` for "DTBook/" under external storage and loops over `dirMydt.listFiles()`. When that folder has never been made, `listFiles()` returns null and the loop throws. So `getImportContentList` breaks on any device where nobody has put a book there yet. The smallest fix is to create the folder when it is missing, just before the loop. I prefer that to a null check on the result of `listFiles()`. Creating the folder also gives users a place to drop epubs and pdfs, and every later call finds it there. With the folder present and empty, the answer should come back as an `ImportBookList` whose `ImportBookItem` array is empty.

The rest of the work is tests in the web fragment test class, driving each request except the mobile-network download through the same `ask` helper the existing tests use. Two pieces of device state matter.

The first is storage. Robolectric's StatFs reports no room until stats are registered, and both download and import check room first. So a small helper registers stats for the external storage directory. The download and import tests assert the `text_unavailable_volume` error before the helper runs, and success after it.

The second is the network. On a mobile network, the download request should stop and show a `ViewerAlertDialog` carrying `view_alert_mobile_network`. Pressing its positive button should call the page's callback with an empty response. A test can read that back from the webview's last loaded URL, percent-encoded as the bridge sends it. Once Wi-Fi is set as the active network, the download proceeds.

For downloads, I have the page first list the store's full books and then Mathematics 3-1's sub-books, so the request refers to things it has already been shown. The files are served from the test server's files/books path. The first section should install the book and the second should go into the installed book. Each answers with a `resultList` entry marked `isDownload` "yes". Every `epubItem` of the book should then have its OPS/page1.xhtml on disk.

The deletion tests start from those two downloaded sections. `deleteSubBook` for the first section should answer with an empty response and set that item's `isDownload` to "no". It should remove that section's extract folder and leave the other section's folder in place. `deleteBook` with `isSaveAnnotation` "no" should answer with the content list, whose `bookItem` array is now empty. The book should also be gone from `dtextbook` and its root folder gone from disk.

For import, the listing test calls once with no folder, which covers the fix. It then writes an epub, a pdf and a txt into DTBook and expects titles for the epub's own title and "map.pdf" only, so the txt is left out. That second round probably relies on the first call having made the folder, since plain file writes do not make parents.

`importContent` should install the epub under its urn:uuid id, with its page under the record's `extractPath`, and put it on the user's shelf. It should also remove the source file.

Finally, `updateBookShelf` should answer with an empty object and persist the shelves, so that reading student1's shelf file back gives "Mine" as the first shelf's name.